The lead list assembly in ViewModelProviderFactory goes through repository-bound helpers and a dedicated section-combiner class with a hard-coded argument of unclear meaning. We want the section list and the filtered section index built directly from the sorted leads and then combined into the list data shown on screen. The displayed sections, index and parameters must stay the same. Today the wiring is hard to follow and to test.

Today the branch casts the incoming value to a list, builds sections with LeadRepository.buildLeadSections(repository, sortedList, sectionKey), builds the second source with buildFilteredSections(repository, sortedList, defaultValue), and zips the two through a LeadSectionCombiner that takes the list, a literal 9, the params and the key. Nothing says what the 9 means, and the repository argument to these static helpers looks unneeded, since the work only depends on the list. I will call the static builders with just the typed List<Lead> and the key or default value, using buildSectionIndex for the second stream. The zip then uses an inline BiFunction that builds LeadListData from a mutable copy of the leads, the section list, the key, the index and the params map. Keeping the combine step at the call site makes the result type visible, and I avoid adding another one-off class.

The casts to List<Lead> and Map<String, String> are unchecked, so a wrongly typed element or a non-String key or value in params would only fail later. The params["0"]!! lookup stays as it is and still throws when key "0" is missing. I still need to check that LeadRepository has the new static signatures and that the old helpers and the combiner have no other callers. A test should feed a small sorted lead list, a key and params, and then check the emitted LeadListData's leads, sections, key, index and params.